The BIM curve code still reads its tuning switch through the old internal-properties helper and clamps through the old interpolation helper. The rest of the codebase is moving to the shared system-property and math utilities. ArcBuilder should follow suit so the old helpers can be retired. Its arc subdivision behaviour must stay exactly the same, including the skipOptimalSubdivision switch and the 3 to 3×featureId segment bound.

ArcBuilder reads the boolean skipOptimalSubdivision once, in a static initializer, through InternalProperties.getProperty with a default of false. It later clamps the optimal segment count with Interpolation.clampLong. The lower bound is 3 and the upper bound is 3 times featureId, widened to long before the multiply. The result is then cast to int. The sibling code being migrated alongside it (AbstractParametricCylinder, BSplineCurve, GeometryMath, the mesh2 Vertex and BIMTile) now calls MathUtil for clamp, clampLong and interpolate. If ArcBuilder stays on the old helpers, those helpers can't be removed. For the property, I'll use SystemProperty.ofBoolean with the same key, default and null argument, keeping the (boolean) cast on getValue.

This is a one-for-one swap of helpers, not a rewrite of the clamping logic. MathUtil.clampLong keeps the long overload. That matters because 3 * (long) featureId must not overflow before the cast, and a double clamp would change how rounding behaves. Before relying on this, I still need to check that MathUtil.clampLong orders its min and max arguments the same way Interpolation.clampLong does. I also need to check that SystemProperty.ofBoolean resolves the same key and default. A test should cover two things. First, a small arc with a large featureId still gets at least 3 segments, and a full circle under tight tolerance is capped at 3×featureId. Second, setting skipOptimalSubdivision still returns featureId unchanged.